The batch history screen registers its file picker through a project-specific helper instead of the standard AndroidX activity result API. It should register directly with the framework, so that picking a file for import works exactly as before without relying on that helper.

Right now `filePickerLauncher` is set up with `registerResultLauncher(new BatchHistoryCallback(this, (byte) 2), filePickerContract)`, and the result is cast to `ActivityResultLauncher<String>`. I want to call `registerForActivityResult` directly instead. That method takes the contract first and the callback second, so the argument order flips. `BatchHistoryCallback` is a multi-purpose callback, and its generic typing against the contract's output is unclear. So I'll pass it as a raw `ActivityResultCallback` and import that type, rather than reshape the callback class.

I'll keep the existing cast on the launcher. The call stays where it is in setup, before the comment about starting last, because activity result registration has to happen before the activity reaches STARTED. Other uses of `registerResultLauncher` still need a look. If none remain, the helper can probably go.

A test should check two things. Launching the picker with a MIME type should route the chosen content to `BatchHistoryCallback` in its mode 2 path. Creating the activity should register the launcher without a lifecycle-state error.